Saving a widget still runs through the old listener and request object and reads the old active-fragment field on the dashboard selection. Neighbouring flows, such as opening an offline PDF, now report to the tracked item instead. The widget save callback should report to that same item for every outcome: success, cancellation and error. It should also decide between saving quietly, opening, or replacing the dashboard from that item's data. Otherwise widget saves fall out of step with the rest of the request tracking and background refresh.

Today the success path takes `ApplicationState.dashboardSelection.activeFragment`. It branches on `owner.listener.request.autoSave` and compares the fragment dashboard's `extra` with `owner.listener.request.key`. It then calls `close`, `complete` or `fail` on the listener and asks `shouldRefresh(owner.listener)` before `runInBackground`. The PDF open observer already drives its item with `markSuccess` and `failCallback` and checks `appPreferences.isCurrent(...)`. The auth scheduler now reads `dashboardSelection.dashboard` as a `DashboardFragment`. So this callback is the part still wired to the old shape, and I want it to drive `owner.item` the same way.

I keep the three-way branch exactly as it is and only swap its inputs. The quiet save-and-close case now keys off `item.data.flagged` instead of `autoSave`, and I update the comment to match. The key comparison uses `item.data.query`. Closing becomes `cancelCallback`, completing becomes `markSuccess`, and errors go to `failCallback(error)`. `openDashboard` receives the item. The trailing calls stay as they are: `cancelPendingCallback` on success and error, `finishPendingCallback` on cancel. I am not restructuring the flow, because the other files treat this largely as a migration.

Edge cases stay as before. With no fragment and the flag set, the dashboard is saved and the item is cancelled, not marked a success. With no fragment otherwise, the dashboard opens. An active fragment with a null dashboard still falls through to `replaceDashboard`. `onCancelled` and `onError` must each report exactly once. A test should check three things: which of `cancelCallback`, `markSuccess` or `failCallback` fires in each branch, that a multi-widget dashboard or one whose `extra` differs from `query` opens rather than replaces, and that `runInBackground` runs only when `isCurrent` holds. I still need to check the `openDashboard` signature and that `item.data` carries `flagged` and `query`.